Two test classes, the app setup flow test and the catalogue browsing test, each open the home screen's Sale tab in the same inline way. Both find the tab by its label, click it, wait, and then search the nested fragment tree for the sale page. Each class also keeps its own recursive fragment-tree walker. This duplication means any change to how the Sale tab is reached has to be made in both places. The wanted outcome is one shared way to open the Sale tab and to list nested fragments, available to both tests.

In theSaleTabPricesAreInTheChosenCountrysCurrency, the test gets the landing tabs from ShopScreens.landingTabs. It picks the single tab whose text matches R.string.fragment_name_sale, performs a click on it, and calls ShopScreens.idle. It then declares a local recursive function that flattens supportFragmentManager and every childFragmentManager, and takes the single CategoriesSaleOldFragment. The catalogue test's saleTabShowsTheStandInsSaleBags repeats the same sequence, and that class has its own fragments helper for other lookups. The duplication exists only because ShopScreens has no such helper.

I'll move this into ShopScreens as a function that takes a FragmentActivity and returns the sale fragment. Next to it goes a public fragments(FragmentManager) walker, so the catalogue test can keep using the walker for its What's New and ProductListOldFragment lookups. Keeping the walker as a local function in each test would leave the copies in place. The behaviour must not change. landingTabs still checks that the Sale tab has joined, the click and idle happen in the same order, and single() still fails if zero or several sale fragments exist. This file then drops its Fragment, FragmentManager and CategoriesSaleOldFragment imports. The currency assertion stays as it is, and passing tests are the check that nothing regressed.